MomentInspector still reads and writes its own inherited view state through Java-style accessor calls: getThreadController(), getWidth(), setWidth(...) and setClipRect(...). The surrounding view code is moving to Kotlin property syntax for these values, so this class is inconsistent with the rest and may stop compiling if those members are only available as properties. I want MomentInspector to use property access for its thread controller, width and clip rect. Nothing the user sees should change: same 275 dp default width, same layout, same clipping, and the same deferred refresh when units change.

Today MomentInspector uses accessor calls on its own inherited members in several places. The units-change listener defers refresh by calling getThreadController().post { updateAllParts() }, so parts update on the thread controller rather than on whichever thread changed the units. Setup calls setWidth(density * 275.0f). The layout pass computes usableWidth as getWidth() minus 16 dp, gives the overlay the inspector's width, compares colorTransform's size against getWidth() before resizing it and invalidating the world clip rect, then calls setClipRect(rect) and sizes frontLayer and itself with getWidth().

The need is consistency with the base view, and possibly compilation. Related view classes are switching to width, x, y, threadController and similar properties. If MomentView, the base class, declares these only as Kotlin properties, the get/set calls would no longer resolve from Kotlin. Either way, using the property form for threadController, width and clipRect brings this class in line.

I am limiting the change to those three members on this. I leave calls like getScrolledContainer(), getOverlay().setWidth(...), getOverlay().getHeight() and colorTransform.getWidth()/setWidth()/setHeight() alone. Those types may still expose real methods, and each would need a separate look before converting. Assigning a property calls the same setter, so whatever setting width or the clip rect already triggers stays the same. The size check still compares colorTransform against the inspector's width and overlayY, so invalidateWorldClipRect still fires only when the size really changes. Other callers of these members across the project probably need the same treatment, and I should check each target type rather than assume it has a property.

This is meant to change no behaviour, so a test should confirm that. It should check that the inspector's width after setup is 275 dp times density. It should check that usableWidth is 16 dp less than the width. After layout, the overlay and colorTransform widths should match the inspector's width, and the clip rect should be that colorTransform. A units change should still post updateAllParts through the thread controller instead of running it inline. A second layout at an unchanged size should not invalidate the world clip rect again.